The Me screen offers no way to reach the drafts list or the support center. Me's callbacks point elsewhere, so users cannot open either screen by tapping. Because of that, the drafts and support tests reach those screens by digging the NavController out of Compose or lifecycle internals with reflection. Me should have working "Drafts" and "Support center" entries, and the tests should open those screens the way a user does.

DraftsTest's setup signs in as Amy and clicks "Me". It then calls a private navController() helper that walks reflective fields: composition, original, slotTable, slots on the root AbstractComposeView. From there it pulls a NavHostController out of rememberSaveable's holder and calls navigate(Route.Drafts). Its own comment gives the reason: Me has no drafts entry joined yet. SupportTest does the same with a different reflective path through the LifecycleRegistry observer map, and ProfileTest has a third copy. This is brittle and covers no real user path, because the screens only work when the test cheats.

The real fix is in the nav host. MeScreen's call in ReplyNavHostContent gains onDraftsClick and onSupportClick, each wired to a NavigationAction to the matching destination. The screen probably already declares those parameters or needs them added, and that still needs a look. Once Me links both screens, DraftsTest can click "Drafts" and SupportTest can click "Me" then "Support center". The reflection helpers and their imports in DraftsTest go away. ProfileTest still reads the current route, so I move a single lifecycle-observer lookup into AppDriver.navController() instead of keeping per-test copies. The slot-table walk looks the most fragile, so that is the one I drop. AppDriver also logs out at startup, so a session left by one test cannot leak into the next.

The setup should still wait until both "Drafts" and "暂无草稿" are present. That pins down that the click actually lands on an empty drafts list and not merely that the Me text matched.